Across our form bindings, the progress indicator and the save button go by many different names: progressBar, loadingBar, ProgressBar01, submitButton, actionButton, secondButton. That makes shared save-flow handling awkward. In the categories binding they should go by one consistent name.

CategsBinding exposes categsRecycler, progressBar and submitButton, all assigned in the constructor. Sibling bindings such as ScrollFormBinding, InfoBinding, ScheduleFormBinding and FormWithProgressBinding are being aligned so that every save-capable form exposes saveProgress and saveButton. Callers can then treat the spinner and button the same way in every form. I rename the two public final fields here. I keep the constructor parameter names and their order, so the subclasses that pass views by position need no change. categsRecycler stays as it is.

Since these are public fields, any code that reads progressBar or submitButton on this binding will stop compiling. Those call sites, probably in the categories screen and any shared save helpers, still need a look and must move to the new names. The compiler catches every missed reference, so a clean build is the main check. A light test could confirm that saveProgress and saveButton hold the views passed into the constructor.